The search-goods fragment's binding no longer matches the rest of the app. Its fourth clickable row is now a status row rather than a vehicle filter, but the binding still refers to the old view. It hardcodes the numeric id for its listener variable instead of using the project's generated variable ids. Its click dispatch method also does not use the name the shared click-callback interface expects, which the other screen bindings implement. The binding should line up with the current layout and with those conventions, so that the screen compiles and all four rows deliver clicks.

Right now the constructor clears the tag on llVehicleFilter, and executeBindings attaches mCallback2 to that same view. setVariable accepts only the literal id 1 and passes it to setListener. setListener calls notifyPropertyChanged(1). Clicks come back through a method called handleClick. The layout's row is now llStatus, so the reference has to follow it; otherwise that row keeps no click handler, or the code does not build at all. I rename the view and keep the same callback, mCallback2, so the row's source id and its branch in the switch stay as they are.

The literal 1 is fragile. It only works if the generated BR table happens to assign that number to the variable. The other binding classes import cn.com.quamerel.superfleet.leader.BR, and I do the same and compare against BR.bean in both setVariable and notifyPropertyChanged. That way the id follows whatever BR assigns. I still need to check that the layout's variable really is named bean. If BR.bean does not resolve to the value the layout uses, setVariable quietly returns false and the listener is never set. The comment above setVariable still says "variable id 1", so it needs a look once the id comes from BR.

The other bindings implement BindingClickListener.ClickCallback and build their callbacks with new BindingClickListener(this, n). Renaming handleClick to _internalCallbackOnClick probably matches that interface's method. I should confirm this class's declared interface and the way it builds mCallback0 to mCallback3. A test should bind a fake ClickHandler through setVariable(BR.bean, ...), click each of the four rows including llStatus, and check that the right handler method runs for each. It should also check that setVariable with any other id returns false.